The month grid places day 1 in the wrong column when the locale's week starts late enough that the month begins two or more weekdays "before" it. Saturday-first locales are an example: February 2024 then shows shifted. Each day should sit under its correct weekday heading for any first-day-of-week setting.

Right now `firstDay` is the month's first weekday minus `now.getFirstDayOfWeek()`, and any negative result becomes 6. That is only correct when the difference is exactly -1, as in the Monday-first example in the comment. Both values are Calendar weekdays from 1 to 7, so the difference can go down to -6. With a Saturday-first week (7) and a month starting on Thursday (5), the offset is -2 and should wrap to 5. Instead it becomes 6, which pushes every day of the month one cell to the right, and pushes it further for larger gaps.

The fix is to wrap a negative offset by adding 7. Because the difference is never below -6, one addition always lands in 0..6, so there is no need for a general modulo. I also update the comment, since it describes the old hard-coded value. The `n` row-major indexing that comes after should work unchanged once `firstDay` is correct.

A test should pin a Saturday-first locale such as en-US-u-fw-sat with February 2024. Day 1 should be in cell 5 and day 29 in cell 33. The test should also check that en-US still puts day 1 at cell 4.